On the FTMS activity, the pages inside the view pager break when a page's view is torn down and built again, or when the screen rotates. After a rotation, the rebuilt fragments have lost the device type, address and scan record they were given. Rebuilding a view for the same fragment also causes trouble. We want every page to keep working through both cases. The title, the control writes from the workout page, and the hardware, advertisement and status rows should all stay right, and there should be a test that pins this down.

Today each page fragment gets its data only through a setData call from the activity. When the system rebuilds fragments after a rotation or process restore, nobody calls setData, so deviceType, the address, the name and the scan record come back null. Rebuilding a view without destroying the fragment has its own problems. onCreateView in the status, workout and hardware-info fragments calls EventBus register unconditionally, and unregister happens only in onDestroy, so a second onCreateView registers again. HardwareInfoFragment also posts delayRunnable each time a view is built, which would leave two polls running.

The fix is in the fragments. Each one saves its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. HardwareInfoFragment also reparses its ScanRecord so the advertisement rows fill again. I could have moved the registration to onCreate, but keeping it in onCreateView behind an isRegistered check keeps the existing comment about delivery timing true: the adapter exists before any packet arrives. Calling removeCallbacks before postDelayed keeps only one poll running.

The test opens a treadmill, then detaches and re-attaches every fragment except Ftms_Hardware_Fragment, which forces fresh views on the others. It then idles, recreates the activity and checks several things. The title should still read "Treadmill:Sim". On page 2, the unlock field should write exactly one frame, "010001020304". A single write shows that duplicate registration did not double-handle anything. The pager text should still show the FTMS-exist row, the hardware version and the instantaneous speed. A tall h1600dp qualifier probably keeps all the rows on screen for the text check.